The sent-requests fragment declares its lifecycle overrides and context lookup under unclear single-letter names. These should be the real Fragment callbacks, so that the list adapter starts and stops listening with the fragment and the placeholder listener is detached when the view goes away.

Right now SentFragment overrides b(), c() and f() with @Override and calls super on each. Judging by their bodies, they are meant to be onStop, onDestroyView and onStart: stop the adapter, detach listener from query when it is non-null, and start the adapter. The layout manager is also built from j() where a Context is needed. Against android.support.v4.app.Fragment, which the sibling fragments now import by name, these names probably do not resolve to the framework callbacks. So I rename them to onStop, onDestroyView and onStart, keep every super call and the order inside each method, and build the layout manager with getContext().

ReceiveFragment, DisplayMixFragment and the other display fragments get the same renames, so that all fragments follow one convention. The "Paired with stopListening in b()" comment will then be stale and should name onStop. query.c(listener) also has an unclear name and still needs a look. A test should pin down that startListening runs on start and stopListening on stop. It should also check that onDestroyView removes the listener only when it is non-null.